The test base class looks up the navigation host fragment by casting the result of findFragmentById(R.id.nav_host_container) in two places: the navController getter and pageViewModel(). Tests have no direct handle on the host fragment itself. It should be exposed as a reusable property, and the duplicated lookup removed.

Right now AppTestBase has a navController getter that finds the fragment at R.id.nav_host_container, casts it to NavHostFragment and reads its navController. pageViewModel() repeats the same find-and-cast inline, then takes childFragmentManager.primaryNavigationFragment to scope a ViewModelProvider. Subclass tests that need the host fragment itself, for example its child fragment manager, would have to copy that expression a third time. I'll add a public getter, navHost, that does the lookup once. navController then reads from navHost, and pageViewModel() uses navHost.childFragmentManager.

It has to be a getter and not a stored val, because the activity and its fragments can change during a test, so every access should look again, as the current code does. pageViewModel() is public and inline, so anything it touches must be public as well. That decides navHost's visibility. Behaviour is unchanged, including the cast failing when no NavHostFragment is present and the !! on primaryNavigationFragment. The existing tests that use destination and pageViewModel should keep passing as they are.